StartActivity's startup code is cluttered. It calls SharedPreferences getters and throws the results away, wraps a single read in extra parentheses, and tests the API level against a bare 21. This makes the timer-service logic harder to read. I want the clutter gone and the version check made explicit, with no change in behaviour.

In onCreate, StartActivity reads mobile_number into mobileNumber inside a redundant pair of parentheses. After committing pickedUp=false it calls prefs.getString for mobile_number and imei again and ignores both results. Those reads have no effect, and they suggest defaults ("1234512345" for imei) that nothing uses, since the real imei read defaults to "uc". I drop the two stray calls and the parentheses. The real reads, their defaults and the commit stay as they are.

The check that starts TenMinuteService and MasterService below API 21 compares SDK_INT against the literal 21. I switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch behaves identically. MainActivity's startCoinKeepers makes the matching switch for its ">= 21" JobScheduler branch. That keeps the two halves of the split readable as complements. StartFragment has the same pair of discarded reads and needs the same cleanup. A test only needs to confirm that mobileNumber still defaults to "9999999999", and that the services still start on pre-Lollipop devices but not on API 21 and above.